The insert (in-reader) advert view no longer builds against the shared code around it. The base advert view, the behaviour book source, the app singleton, the close-ad VIP dialog, the TopOn native manager, BaseView and the SplitChapter tracking model have all changed shape. The bottom banner view has already been moved over. The insert view needs the same treatment so the reader module compiles again. Its ads should still render, track and clean up as they do now. The chapter data it sends for analytics must match what the banner view now sends, so that reports from both placements line up.

Right now InsertAdvertView uses the old surface of its collaborators. It calls setStatus(2) and getStatus() on BaseAdvertView. It overrides adLayout as a Kotlin property that returns R.layout.view_insert_advert, and passes that property into both native renderers. It reads the trace id through BehaviorBookSource.getTraceId() and gets the wallet through MyApp.getInstance().getUserManager(). It opens the VIP dialog with newInstance(...).showDialog(activity), calls TopOnNativeAdManager.cleanupLoader(), and sets its layout params from BaseView.defaultLayoutParams. None of these match the current APIs, so the file is the one blocking the build. The fix is to move each call site to its new form and leave the behaviour alone.

Most of these are mechanical. Status becomes a property, so refreshAdStatus assigns status = 2 and then calls onHidden(). The order matters because observers read the advert for the new status. The advertProvider's getValue must keep reading status when it is called, not capture it when the observable is built. The base class now declares the layout as a function, so I override getAdLayout() and call it where adLayout was passed to AdMobNativeAdManager.renderNativeAd and to the TopOn render call. traceId becomes a property read. The wallet lookup goes through MyApp.instance.myAppViewModel.getWalletInfo(), and I keep the fallback to 0 when it returns null. The dialog is built with create(popupShowResponseBean, 2) and shown with showInActivity(activity). The TopOn branch of the cleanup calls cleanupOldLoader(), next to the AdMob branch's clearOldLoader(). Layout params come from BaseView.MATCH_PARENT_PARAMS, which still replaces whatever the base class set.

The one change that carries meaning is SplitChapter. Its constructor now takes a chapter number, a split or serial number, the chapter name and the chapter word count. The bookmark and chapter order no longer go in. The banner view has been rewritten to pass (chapter number or 0, split chapter number, name, words). For the insert view I pass mBookChapterNumber, which already holds the control-group rule of always sending 0, then mChapterSerialNumber, then bookManager.getChapterName() and getChapterWords(). I could try to fit bookmark or mChapterOrder into the new slots to keep more of the old data. That would break the meaning of the fields and make the insert reports disagree with the banner reports, so I take the new field set as it is.

The bookmark and mChapterOrder locals may now be unused in that method. I need to check whether anything else in the request-building code still reads them before I drop them. Otherwise they stay as harmless warnings. If getChapterName() can return null or an empty string, that should be fine for tracking, but it is worth a look at what SplitChapter accepts.

The remaining changes are in other files. BaseAdvertView, BehaviorBookSource, MyApp, the dialog, TopOnNativeAdManager and BaseView probably already expose these members, since the banner view compiles against some of them. Any other subclass of BaseAdvertView that still overrides adLayout as a property, or calls setStatus or getStatus, will fail the same way and needs the same edit.

For tests, I want to pin three things. First, refreshAdStatus changes status before observers are notified, so advertProvider.getValue returns the advert for status 2. Second, the SplitChapter built for the insert request carries the chapter number as 0 in the control group, the serial number in the second slot, and the book manager's chapter name and word count. Third, the view inflates view_insert_advert and ends up with match-parent layout params. A check that cleanup calls the TopOn or the AdMob loader cleanup, depending on the AB config, would guard the renamed call.